In registerDayChangeAlarm, the AlarmManager variable is named keyChangeAlarm. That name suggests it is a key-change alarm, but the method schedules a day-change alarm. The name should say what the object is, so readers are not misled. Behaviour must stay exactly the same.

Today registerDayChangeAlarm fetches the AlarmManager from getSystemService and stores it in a local called keyChangeAlarm. It builds a Seoul-timezone Calendar set to 23:44 and then calls setExactAndAllowWhileIdle with RTC_WAKEUP on that local. The name is wrong twice over. The variable holds the alarm service, not an alarm. And "key change" has nothing to do with the day-change purpose of this method. It probably came over from similar scheduling code elsewhere. I'm renaming it to alarmManager, which describes the type plainly and doesn't repeat the intent the method name already states.

This is a pure local rename. Only the declaration and the single setExactAndAllowWhileIdle call use it, so nothing outside the method changes. The comment about equal PendingIntents replacing earlier alarms still holds. No new test is needed. Existing behaviour, one exact wake-up alarm at the computed time, should be unchanged, and compiling the project is enough to confirm no references were missed.